Several click and long-click handlers test a view holder's adapter position against a bare -1, and the comments have to explain that this means "no position." The check should be written against RecyclerView's named no-position value, so it reads plainly and stays in step with the library's own meaning.

In this click listener, the child branch reads the holder's getAdapterPosition and only computes the packed child position when the result is not -1. Otherwise it keeps childPosition at -1. The group branch has a comment saying NO_POSITION "(-1)" is passed to getGroup. Both spell the sentinel as a raw number. The same pattern shows up in SubforumLongClickListener, FavForumAdapter, FeedLongClickListener, CardClickListener and others. I want to compare against RecyclerView.NO_POSITION in every one of them instead of keeping a local constant or a comment explaining -1.

The childPosition default of -1 is our own "no child" marker, not the RecyclerView sentinel. I'll leave it alone. The comparison must keep its direction: not-equal still guards the getExpandablePosition call. Each edited file needs the RecyclerView import if it lacks one. This file probably already has it, and FollowClickListener needs it added. Behavior shouldn't change, so a test only has to confirm that an unbound holder still leaves childPosition at -1.